In the cloud services list, rows for Splunk, IoT Central and TeamViewer services do not fully work. Unchecking or checking their "enabled" box does not store the new state. Their Delete button does not remove the service from its configuration file, so it comes back after a reload. Their edit button leads nowhere. MQTT, AWS, MongoDB and the other older service types already behave correctly. These three types should act the same way: enable/disable is persisted, delete removes the stored configuration, and edit opens the matching configuration popup.

The row renderer dispatches on the concrete configuration class in two places. When the enabled checkbox changes, it picks the matching file-config holder with an instanceof chain (MONGODBCFG.save for MongodbServiceConfiguration, AWSCFG.save for AwsServiceConfiguration, and so on). Only after that does it notify the scheduler. Delete uses a parallel chain that calls the holder's delete. The edit button switches on the service type and sends a redirect to a per-type popup page. The default case does nothing, as the comment there says.

The chains end at AWS. A SplunkServiceConfiguration, IotCentralServiceConfiguration or TeamviewerServiceConfiguration therefore falls through every branch silently. The scheduler still gets told, but nothing is written. For a checkbox change, the running task changes state while the file keeps the old flag, so a restart undoes it. For delete, the task is dropped while the stored configuration survives. The edit switch has no SPLUNK, IOTCENTRAL or TEAMVIEWER case, so those rows fall to the default and the button is dead.

The code invites a more general fix: give ServiceConfiguration a polymorphic save/delete, or build a map from class to holder. That would touch every configuration class and every *CFG holder. I want this change to stay local to the renderer, and the existing style is an explicit chain. So I extend both chains with three branches each, calling SPLUNKCFG, IOTCENTRALCFG and TEAMVIEWERCFG. I also add the three switch cases, redirecting to /config/cloud/splunkServicePopup.zul, iotcentralServicePopup.zul and teamviewerServicePopup.zul with the task id. Each case needs its own break so it doesn't fall into the next. One ordering point matters: instanceof checks are order-sensitive if any configuration class extends another. I probably need to confirm that none of the new classes subclasses an earlier-listed one, or the wrong holder would be called.

Other work follows from this. The popup pages and their controllers must exist under /config/cloud, or the redirect leads to a missing page. That still needs a look. The three holders must expose save(conf) and delete(conf) with the same shape as AWSCFG. ServiceType must have SPLUNK, IOTCENTRAL and TEAMVIEWER constants for the switch to compile.

Edge cases: the ordering comment after save still holds, because the new branches run before the scheduler notification in both paths. A configuration type outside all branches keeps the old silent behaviour, which is unchanged. I'm only closing the gap for these three.

For the test, I extend the existing renderer test, which already covers MQTT disable. Set up the web test home and initialise SPLUNKCFG. Save a SplunkServiceConfiguration with an empty AuthorizationSet. Wrap it in a SplunkSender that is never scheduled, so nothing gets sent. Render a row and take the Delete button from the row's children, then fire its onClick listeners directly. Delete reloads the page through the current execution. So the test installs a do-nothing Execution proxy via ExecutionsCtrl.setCurrent and clears it in a finally. After that, SPLUNKCFG.reInit() and getConfiguration(SERVICE_ID) must return null. That pins down that the stored file, not just memory, lost the entry. Splunk stands in for the three; the other two go through the same chain shape.